The followed-venues list fragment no longer fits the contract its presenter is written against, so the module probably fails to build and the presenter cannot get at its host fragment. The fragment needs to match the current contract again so the list works as before.

Right now MineMyAttentionHotelFragment implements MineMyAttentionHotelContract.MineMyAttentionHotelView and overrides getHostFragment() with @Override, returning this. The contract now seems to expect the screen to implement MineMyAttentionHotelModel, with the host accessor named getFragment(). If so, the @Override on getHostFragment no longer matches anything, and the presenter cannot treat the fragment as the type it calls. I could add the old View interface and method name back into the contract. But the contract is what the presenter is built around, and this is the only code file changing, so I will bring the fragment in line with it. The fragment will implement MineMyAttentionHotelModel and rename the accessor to getFragment(), still returning this.

I still need to check every other @Override in the fragment, such as the list, refresh and load-more callbacks, against what MineMyAttentionHotelModel declares. Any method the new interface lacks would break the build in the same way. I also need a quick look for callers elsewhere that still use getHostFragment. The main check is that the module compiles. After that, I should confirm that the presenter, when it calls getFragment(), gets this fragment instance back, and that pull-to-refresh, search and load-more still reach the view.